Code in the card-binding and card-input flows refers to the card input state type as `CardInput$State`, a form Java source can't resolve or compile. All references should use the normal nested-type name `CardInput.State` so these classes compile and the lambdas dispatch correctly again.

In this dispatcher, mode 5 casts its argument to `CardInput$State` before passing it to `DKBindCardFragment.z`, and the file imports `com.yandex.payment.sdk.ui.CardInput$State`. As a source-level name, that dollar form doesn't resolve cleanly to the nested enum. The fix is to import the enclosing `CardInput` and write `CardInput.State` in the cast. I won't switch to importing the nested type directly, because sibling classes like `CardInputLambda`, `CardInputPresenter` and `DispatchFunction7` are being moved to the same `CardInput` import plus qualified `State` style, and this file should match them.

Runtime behaviour doesn't change. The cast targets the same enum, so a wrong argument type still throws ClassCastException. The other cases, such as the `Boolean` cast for `DKCardNumberInput.e`, stay as they are. Other files that spell the type with a dollar probably still need a look. A test should invoke this function in mode 5 with a `CardInput.State` value and check that it reaches `DKBindCardFragment.z`.